The item list screen has fallen out of step with its sibling list fragments. Those now share one file-list adapter and hold their view model, running job and loading state through the standard Kotlin and coroutine types. This fragment still refers to its own adapter, listener classes, binding field names and oddly named types that no longer line up with the rest of the code, so it cannot build with them. The screen needs to use the same shared pieces and current binding fields as the other list screens. Its behaviour should stay exactly the same: the toolbar icons, card actions, back handling and result banner.

Right now `ItemListFragment` holds its view model in a field typed `i1_2` and its background work in `l1_2`. I can't tell what those names mean from reading them. Its list is driven by `ItemAdapter`. In `finishHost`, when a load is in flight it reads `isLoading.g()` and clears it with `h(Boolean.FALSE)`. Otherwise it shows an ad whose callback is `ActionListener(this, 0)`. `showResult` builds an `ActionListener(fragment, 1)` for the success banner. `setupData` wires the back, delete and copy icons and the two card rows to `ItemClickListener` instances 0 through 4.

The sibling fragments, `BaseListFragment` and `BaseFileListFragment`, plus `FileListHostFragment`, already use `kotlin.Lazy` for the view model, and `BaseListFragment` uses `kotlinx.coroutines.Job` for pending work. They use `MutableStateFlow` and `MutableSharedFlow` for state, and `BaseListFragment` uses `FileListAdapter`. This fragment is the one left on the old names, so I'm aligning it instead of keeping a separate adapter or wrapper types around. If I kept a private adapter just for this screen, that would mean two list implementations to maintain for the same file rows. The base list fragment already constructs `FileListAdapter(true, new ItemToggleListener(...))` with the same shape of arguments, so this screen can do exactly the same.

Concretely, I'll make these changes. `viewModelLazy` becomes a `Lazy`, still built through `ai.f_2.F` with the same `s1_2` and `ActivityCreationExtras` arguments. `currentJob` becomes a `Job`, and the local copy in the loading path is retyped to match. The cancel call through `ai.f_2.q(currentJob)` stays, guarded by the same null check. The loading flag is read with `getValue()` and written with `setValue()`. The two callback objects become `ActionCallback`, keeping indices 0 and 1. The toolbar and card click handlers become `ToolbarClickListener`, keeping indices 0 through 4 in the same order. The binding fields are renamed to match the current form and card bindings: `secondIcon` becomes `leadingIcon2`, `label` becomes `message`, `layoutOne` becomes `tvCode`, and `layoutTwo` becomes `tvName`. `fourthIcon` and `fifthIcon` keep their names.

The risky part is that the listeners dispatch on an integer index. If `ToolbarClickListener` or `ActionCallback` number their cases differently, a tap on delete could run copy, or the back icon could do something else. I still need to check their switch arms against what each index did before. The same applies to the binding renames. I need to confirm that `tvCode` and `tvName` are really the two tappable card rows that `layoutOne` and `layoutTwo` referred to. I also need to confirm that `leadingIcon2` is the icon that gets the back drawable and becomes visible. Otherwise the wrong view gets the listener and nothing fails at compile time.

Other things to check elsewhere. `ItemListViewModel.isLoading` probably needs to be a `MutableStateFlow<Boolean>`, so that `getValue`/`setValue` resolve and the `(Boolean)` cast still holds. `ai.f_2.F` has to return something assignable to `Lazy`. It is likely the same helper the host fragment uses, but it's worth confirming. The `ItemToggleListener` passed to the adapter must fit whatever callback type `FileListAdapter` expects. Any code outside this class that reads `adapter`, `currentJob` or `viewModelLazy` by their old types will need adjusting too.

A test should pin down `finishHost`. With loading true, it clears the flag and shows no ad. With loading false, it shows the ad with the index-0 callback. It should also check that each of the five click targets triggers the same action as before, that starting a new load cancels a previous job when one exists, and that a successful result still shows the agreement banner.